Event classes are scattered across several packages: xb, event, timer, cartevent and goods. Their accessor names are unclear, such as LoginStateEvent's a(). Screens import from whichever package they happen to use. The personal center view should consume the shared login, coupon, password and refresh events with readable accessors, so that all subscribers agree on one definition.

The personal center view imports ChangePasswordEvent, CouponsStateEvent, LoginExpireEvent, LoginStateEvent and RefreshEvent from the xb package. Its loginSuccessEvent handler reads the login flag through an unclear method, a(). It uses that flag twice: once to log it, and once to decide whether to reset page to 1 and call goodsDetailsRefresh("", false). Other screens import similarly named events from event, timer, cartevent and goods. EventBus dispatches by class, so differently packaged classes probably do not reach the same subscribers. The shared events are being consolidated into an events package. LoginStateEvent there exposes isLogin(), so the handler's behaviour stays the same.

Here I only swap the five imports and replace both a() calls with isLogin. Only a successful login resets paging and forces the full redraw. A logout still does nothing. The other xb events probably have renamed accessors too, so I still need to check every use of them in this file. The cart, order and home screens switch over in the same move. A test should post LoginStateEvent(true) and check that page becomes 1 and a reload is triggered. It should also check that LoginStateEvent(false) leaves page untouched.